When a user cancels a book download and then starts it again, the new download is treated as if it were still cancelled. Its progress events are suppressed and it may be cancelled outright, because the cancel mark only goes away once the old download's removal arrives. Also, when queuing a download fails, the app gets no failure event, so the UI stays in a "downloading" state. Re-downloading after a cancel should work, and an enqueue failure should surface as a failed download.

Right now canceledTags is cleared only in the fetch listener's onRemoved. While a tag is marked, progress events are suppressed and any queued or started download with that tag is cancelled. If the user cancels and immediately taps download again, prepareDownload runs, publishes the start event and enqueues a request with the same tag (book.getId()). The stale mark is still there, so the new request gets cancelled or goes silent. The fix I'm choosing is to drop the mark in prepareDownload, alongside resetting download progress to 0 and before the start event. Starting afresh is an explicit user intent, so it should override the earlier cancel. The alternative is to wait for onRemoved before allowing a restart, but that would leave the user stuck until fetch reports the removal. One edge case is a late onRemoved for the old download after the mark has been cleared. That onRemoved would then find no mark and skip publishing the CANCELED event. I still need to check what the rest of onRemoved does in that case. I'll update the field comment and the onRemoved comment so they no longer claim that onRemoved is the only place a mark is cleared.

Separately, the enqueue error callback only calls onEnqueueError, so listeners never learn that the download died. I'll wrap it so it also publishes a download cancel event with CancelReason.FAILED for bookId. Tests should cover two things. First, cancel followed by prepareDownload for the same book must yield progress events for the new download and must not cancel it. Second, a failed enqueue must publish the FAILED cancel event.